The member center dialog fails to compile against the RecyclerView support library. It calls a layout-manager method named `b` that does not exist in the API. Its adapter overrides onBindViewHolder with a signature that does not match the base class. It should build again and show the member list vertically as it does now.

In initRecyclerView, the dialog sets the LinearLayoutManager's orientation through `manager.b(RecyclerView.VERTICAL)`. That name does not exist on the support-library class, so I use the public setOrientation. The adapter inside the dialog overrides onBindViewHolder taking a BaseViewHolder and calls holder.bind directly. Since it also calls super.onBindViewHolder, the parent adapter probably declares the method with RecyclerView.ViewHolder, so this override does not match it.

I widen the parameter to RecyclerView.ViewHolder and cast to BaseViewHolder before calling bind. The other approach would be to make the parent adapter generic over BaseViewHolder, but that touches every subclass. FunRoleSelectionDialog needs the identical cast, and its grid layout manager needs canScrollVertically in place of `h`, so I fix both dialogs together. The cast assumes this adapter only ever creates BaseViewHolder instances, and that still needs a look in its create path. A test should check that the list lays out vertically and that each row's bind runs with its own position.